Some shared model and helper classes are being ported to Kotlin, and the property list row no longer builds against them. The row reads a property's derived values, such as the formatted suburb, appraisal price range, bed/bath/car summary, price per square metre and current rent frequency, the way it always has, and that no longer matches how the model exposes them. The row needs to compile again and show exactly the same text as before. Other screens that read the same model need the same fix.

The list row reads `suburbFormatted`, `appraisalPriceRangeText`, `bbcText` and `pricePerSqm` on `Property`, and `current` on the tenancy's `rentFrequency`, using Kotlin property syntax. That syntax works only while those members look like getters to Kotlin. Once these derived values are plain Kotlin functions, the property-style reads stop resolving and each one has to become an explicit call. I could declare them as computed `val`s with custom getters and leave the call sites alone. But they are computed values, and keeping them as functions probably keeps their names stable for any Java code that still calls them, so I am updating the callers instead.

The conversion has to keep the null handling exactly as it is. Every read stays behind `?.`. The appraisal branch still falls back to an empty string. The per-sqm check still treats a null as 0.0, so the suffix appears only for a strictly positive value. That value is computed twice, once for the check and once for formatting, which matches today's behaviour. The rental branch still appends `displayAlt` when a current frequency exists and falls back to " per week" when it doesn't, and none of this runs when the price text is empty.

The same pattern reaches further. `PropertyActivity` and `DataProviderActivity` read the same `Property` values, plus the table link and current method of sale. In the other direction, classes that are now Kotlin, such as the contact views, the edit fragment's model and probably `ApplicationUtils`, want property syntax where callers currently use Java-style setters and getters. A test on this row should pin down the text for six cases: an appraisal, a rental with and without a recorded frequency, a rental with no price, and a sale with a zero and with a positive price per sqm.